The weighing-result fragment does not read or build against the libraries the app actually uses. Its alert dialogs, its delayed re-enabling of the "next" button, its lifecycle binding and its shared-element transition into the report screen all go through short, unclear method names and odd wrapper packages. None of them match the real AndroidX, RxJava 2 or RxLifecycle APIs. I want the fragment expressed in those standard APIs so it compiles and is maintainable. Behaviour must stay the same: non-cancellable result dialogs, a delayed enable of the report entry, and the animated hand-off to the report.

Right now the fragment builds every warning dialog through AlertDialog.Builder calls named n, d, B and a. From where they are used, these probably set the message, make the dialog non-cancellable, attach a confirm button and build the dialog, but the names say nothing and do not resolve against the real builder. The profile-change dialog uses M and a in the same way. After the weighing is changed, the fragment waits DELAY_MILLIS before re-enabling contentLayout and nextButton. It does this through Observable2.x7, o6 with IoScheduler.get(), o4 with MainScheduler.get(), bindUntilEvent(LifecycleEvent2.DESTROY) and i6. The transition to ReportActivity goes through TransitionHelper.makeSceneTransition.

The root problem is the imports. Packages such as transition, functions, schedulers, lifecycle, reactive, mainthread and rxannotations are not the libraries the rest of the app is moving to. The sibling activities in the same sweep are moving to io.reactivex, the trello rxlifecycle2 events and plain AlertDialog builder calls. Keeping this fragment on a different vocabulary leaves it unbuildable and unreadable.

I'll map each call to the real API it clearly stands for. The dialogs become setMessage, setCancelable(false), setPositiveButton(R.string.confirm, handler) and create(), and the profile dialog becomes setView(view).create(). The delay becomes Observable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe. This is a fragment, so FragmentEvent is the right lifecycle enum, not ActivityEvent. The transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with the same activity, contentLayout and title_profile name. ProfileUpdatedEvent moves to app.event, and the Consumer and NonNull imports move to their io.reactivex packages. The other option the code hints at is keeping thin wrapper classes under the old names. I'm rejecting it: that layer would only hide standard calls behind names nobody recognises.

Some behaviour has to carry over exactly. Each dialog must still call show() before the ButtonBarLayout cast and the pref_spacer lookup, because the buttons only exist once the dialog is shown. So I keep create() followed by show(), and I don't switch to a builder-level show(). The same goes for the 4013, 4007 and 4006 branches: each keeps its own confirm handler. The timer has to stay bound to DESTROY so the enable callback never touches views after the fragment is gone. The local variable holding the transition options is still called transitionHelper. That name is misleading now, but it doesn't matter for correctness.

The anonymous callback near the end overrides onError() to call showDefaultError(). Its overridden method has to match whatever the callback interface really declares, or @Override won't compile. The planned rename moves that call into onStart(). Showing the default error from a start hook would display an error on every request, not only on failures. I need to confirm against the interface that this is the error path before keeping it, rather than accept it to make the build pass. Beyond this file, the same conversion is happening in ReportActivity, WeightingActivity and MsgSendActivity. The fragment's use of ReportActivity and REPORT_KEY should still need a look so the intent extras line up.

Tests should pin down the following. Each result code shows a non-cancellable dialog whose confirm button calls the matching handler. Confirm is centred after show(). contentLayout and nextButton become enabled only after DELAY_MILLIS, and nothing fires once the fragment is destroyed. The report launch still uses a scene transition keyed on title_profile. A failing request shows the default error, and a successful one does not.